The new-house detail screen test checks the title, property type and title bar, but not the sale-status marks. A seeded house that is on sale should show only its 在售 mark, placed under its name, with the other two status marks hidden. This should be covered so regressions in these marks are caught.

Today the test opens NewHouseDetailActivity with the seeded house and waits until tv_house_title reads 金水花园. After that it goes straight to the property type and the title bar. Nothing checks which sale-status marker appears. The screen has three of them: tv_house_selling_marker, tv_house_waitsell_marker and tv_house_sellout_marker. A regression that shows the wrong mark, shows several at once, or moves the mark away from the name would pass unnoticed.

I am adding the checks right after the name has loaded, because the markers are probably bound from the same house data and are only meaningful then. The selling marker must read 在售. Its position should be checked with the existing HouseTestSupport.stackedDownwards helper rather than with raw coordinates, which keeps the test consistent with how layout is checked elsewhere. The other two markers should be GONE, not just INVISIBLE, so they take no space. This depends on the seeded house actually being on sale, and that still needs a look in the seed data.